Callers of the shop service cannot always supply a vanity URL, an availability origin, a shop id or coordinates, because these values are often optional on their side. The service methods for shop lookup, availability and delivery-to-coordinates checks currently demand non-null strings. Callers then have to force-unwrap or invent placeholder values. The service should accept missing values for these arguments and let the request go ahead without them.

Today KmmShopService declares vanityUrl, lat and lng in getShopByVanityUrl as non-null String. The same holds for origin, lat and lng in getShopAvailability, and for shopId, lat and lng in canDeliverToCoords. Anyone holding an optional address or id has to unwrap it or pass something like an empty string, and the server would then treat that as a real value. I want to make exactly these string parameters nullable. The Int arguments, collectionType and deliveryEta, stay non-null, and getCheckoutInfo stays as it is. Overloads or default values would also work, but they would multiply the methods on the interface. A single nullable signature keeps one entry point per endpoint.

Every implementation of the interface needs the same signature change. Each also has to decide what a null turns into on the wire, and omitting the query parameter is probably best. I should check the repository layer that forwards to these calls. In CheckoutServiceInitializer, the getShopAvailability call passes the ETA through the named argument projectedDeliveryETA. That should use deliveryEta, so it matches the parameter name. Tests should cover three cases: null coordinates or ids build a request without those values and do not throw, non-null values still pass through unchanged, and the delivery ETA still reaches the availability call.